If the user says "no" to tracking consent while the attribution SDK is still starting, the SDK can still finish starting and send events. That includes the install and launch events and later tracked events. A "no" must stop all sending at once, even in the middle of startup, and a later "yes" must resume it.

Today, requestTracking with "no" only stores the consent and clears the waiting queue. When the SDK's start callback arrives, it sets sdkOn and goes on to log InstallApp and LaunchAPP without looking at consent again. After that, sdkEvent sends whenever sdkOn is true. So a "no" that lands between the start call and the SDK's answer is ignored, and events flow anyway. I can't stop the SDK from starting, so I will gate sending on consent. The start callback still sets sdkOn, then returns early unless consent is "yes". sdkEvent treats consent "no" like the SDK being off. Because consent is then non-empty, the existing guard drops the event rather than queueing it. A later "yes" calls startSdk, which probably returns early while the SDK is running, and sdkOn then lets events through again. The comments need updating to match.

The test calls start through the bridge so it runs on the next looper turn, then sends "no" before the SDK answers. After that it checks that tracking sends nothing. It then switches to "yes" and checks that only the event from that window is sent, then "no" again.